In the toolbar component, the right-side text and the title are the same view, so setting the right text overwrites the title or changes its look. The right text should be its own view, separate from the title, so each can be set on its own.

The view lookup block in DeliToolbar finds each child by an id from the ui kit's R class. A comment there says that rightTextView is fetched with R.id.Q0, the same id the title uses. So rightTextView and titleView end up as one view. Any call that sets the right text, its colour, its visibility or its click listener hits the title. The comment only records the bug. The cause is the wrong id, so the fix belongs in the lookup, not in guards or workarounds in the setters.

I will look up rightTextView by a dedicated id, toolbar_right_text, and drop the comment. A readable name makes the intent clear and is less likely to be confused with the short ids around it. The toolbar's layout needs a view with that id. I still need to check whether one exists or must be added, because if it is missing findViewById returns null and later calls on rightTextView would fail. A test should set the title and the right text to different values and check that both keep their own values and that hiding the right text leaves the title visible.